The source type in app.videoview has been renamed from SourceData to Source. ViewClickHandler still imports and casts to the old name, so it no longer compiles against the renamed type. It needs to use the new name and keep its click behaviour exactly as it is today.

In ViewClickHandler, the click path takes the PlayerViewBinder2 from the view tag and gets its viewModel.source. It reads source.value twice, casting it each time to a nullable SourceData. From each result it takes stage.value as a VideoPlayerController. It reads the value a second time on purpose, because the pause has to go out before startCasting runs and the source may have changed in between. Since the type is now called Source across app.videoview, both the import and the two casts have to follow it. Otherwise this file no longer compiles.

I am only changing the type name. The nullable casts, the double read and the null checks all stay as they are, and so do the local names sourceData and sourceData2, which match how other collectors still name their parameters. I should still check the rest of the project for any leftover SourceData references. A test should confirm the click handler still sends the pause for the source it reads the second time.